In the list of users who booked an activity, a user with no remark and no nickname shows up with the literal text "null" as their name. Such a user should get an empty label, because "null" looks broken to whoever reads the booking list.

In the adapter's view binding, the remark view shows `item.getRemark()` when `StringUtils.isNotEmpty` says it has content. Otherwise it falls back to `"" + item.getNick()`. That concatenation is what causes the problem: Java string concatenation renders a null reference as "null", so a missing nick becomes visible text. The comment above it even states this behaviour. The date line just above already handles a null `businessDate` explicitly, so I'll follow that style with a null check that yields an empty string.

I could instead reuse the fallback with something like `StringUtils.defaultString`. An inline ternary fits the neighbouring date handling and doesn't depend on library helpers I haven't checked. An empty-but-non-null remark still goes to the nick branch, and a non-empty nick displays exactly as before. I'll update the comment too. A test should bind an item with a null remark and a null nick and assert that the text is empty, not "null".